The binding class for the fragment_take_surveys layout is named AuthorizationDialogFragment. That name says nothing about surveys and sounds like a dialog fragment, which misleads anyone reading the mapper or the survey tile code. The class should carry a name that matches the binding and layout it implements.

Today DataBinderMapperImpl handles case 263: when the tag is "layout/fragment_take_surveys_0", it builds an AuthorizationDialogFragment. That class extends FragmentTakeSurveysBinding and binds the survey tile to TakeSurveyTileFragment, so its name is at odds with what it does. I am renaming the class to FragmentTakeSurveysBindingImpl, the usual pattern for binding implementations, which matches MainActivityBindingImpl and DevPanelBindingImpl. The import and the instantiation in the mapper change with it.

Behaviour stays the same. The public and private constructors keep their signatures. The slot count of 10 passed to mapBindings and the casts of each bindings index are untouched. A quick test should inflate fragment_take_surveys through the mapper and check that the instance is FragmentTakeSurveysBindingImpl. An invalid tag should still throw the "fragment_take_surveys is invalid" error. Any other references to the old name, such as reflection or proguard rules, probably need a search.